The parameter names in the document DAO interfaces (IDaoDoclog, IDaoDocpay, IDaoDocprn, IDaoDocdsc and their siblings) are cryptic and inconsistent: lclDoclog, reset, companyId, procNr, docId, index, datAcc, timAcc, objectId. They don't match the types or what the arguments mean, so callers have to guess what to pass. The names and their javadoc should describe each argument plainly and read the same way across all document tables, without changing any method signature's types or behaviour.

Every document DAO interface repeats the same set of methods: save with and without a boolean, delete, remove, exists, the selByKd family over the live, history and archive tables, and selByObjId for Long and EFCObjectId. Today the record argument is called lclDoclog, lclDocpay and so on. The boolean on save is called reset. The key parts are companyId, procNr, docId and index, even though their types are EFCString, EFCDocKey, EFCDocNum and EFCInteger. The time arguments are datAcc and timAcc, and a bare objectId sits on a parameter that really is the lookup key.

The cause is naming drift, not a logic fault. procNr next to an EFCDocKey and docId next to an EFCDocNum make the reader translate back and forth. timAcc means one thing in exists, where it pairs with datAcc as a range, and another in selByKd, where it is a single instant. I want one vocabulary: record for the entity, and company, dockey, docnum, item for the key, which mirrors the wrapper types. For exists I want validfrom and validuntil, because that method takes two bounds. The single-instant overloads of selByKd, selByKdHist and selByKdArchived get validAt. Renaming reset to withHistory is the change with the most meaning. I still need to check in the implementations that the flag really controls history writing, because the javadoc doesn't say what it does.

I'm touching only names, their @param lines and the comment that cites them, not a shared base type or a generator template. Java doesn't bind callers to parameter names, so every call site keeps compiling, and implementing classes may keep their own names. That keeps the change source-compatible and lets me apply it to all the DAO interfaces evenly. For IDaoDocdsc the key is longer: prcCod, itCod and sqnNr become docitem, docsubitem and item. That keeps item meaning the running integer position in every table.

There are edge cases to keep in mind. Anything that reads parameter names by reflection, for example code compiled with -parameters or a mapper that binds by argument name, could notice the change. I need to look for that, especially where an implementation passes interface names through to mapper annotations. Several methods, including exists and selByKd, carry no @param tags at all, so the rename there affects only the signature. The @param tags that do exist must match the new names, or javadoc lint will warn.

The explanatory comment on the delete-from builder in IDaoDoclog mentions companyId, procNr, docId and index when it describes what selByKd returns. Its wording has to follow the new names, or it will point at parameters that no longer exist. The comment's content stays the same: the builder runs nothing, deletes every row without a where clause, and has no history or archive variant. The same kind of comment may sit in the other DAO interfaces and needs the same check. I also want the implementations to follow the new names, so that overrides read the same as the interface.

Tests don't need a behavioural assertion, because nothing executes differently. What should be pinned down is that the whole project compiles against the renamed interfaces and that javadoc generation runs without parameter-mismatch warnings on these files. If any mapper binds by name, an existing test that goes through selByKd or exists with a validAt or validfrom argument should still return the same record it returned before.